The HSRP group create/modify wizard page no longer builds against the current form framework and device-session API. The panel still calls the old method names for laying out sections, adding fields, marking fields as required, registering itself for changes on the virtual IP field, setting the subtitle, finding the parent window for the duplicate-group prompt, and getting the CLI device. The page must compile and behave as before: same fields, limits, defaults, prompt and interface lookup. That keeps it consistent with the other routing wizard pages being moved to the same API.

Right now the constructor builds a FormSection of four columns and gives it a DatePart(10,2,0) through setConstraints. The title is "Create HSRP Group" or "Modify HSRP Group" depending on isNewGroup, and setSubtitle sets the second title. The fields are a group number LongField limited to 0–255, a Name StringField of width 15, a Virtual IP IpAddressField, a Priority LongField with default 100 in 0–255, an Interface combo box and a Preemption check box. Each is added to the section with addContent, and the number, IP and priority fields are marked with setRequired(true). The panel registers itself on the IP field with setVisitor(this), which is what lets matches() and apply() react only when that field is the action. Later, the duplicate-group check calls Utils.askYesNo with getProperties(null) as the parent, and the interface list is read through deviceSession.getCliDevice().

The framework and the device session have renamed these entry points. The sibling panels (NewStaticRoute, OspfPanel, RipAdvancedConfig, VideoWizard) are moving to addVisitor, setIgnoreChanges(false), addListener with an explicit cast, setDatePart and getCli. So this file fails to compile until it follows. There is no change in behaviour to design here, only a faithful mapping of each call.

The mapping I intend: setConstraints becomes setDatePart with the same DatePart, and setSubtitle becomes setTitle2 with the same "reduncrt" key. Every addContent becomes addVisitor, both for the fields going into groupPanel and for groupPanel going into the wizard. setRequired(true) becomes setIgnoreChanges(false), which is how the other panels express a required field in the new API. The comment about blank numbers being stored as "0" should still hold, but I should confirm that the new flag really enforces input the same way. setVisitor(this) becomes addListener((Visitor) this). The cast is needed because the panel is a Visitor, and addListener is probably overloaded for SectionListener as OspfPanel suggests, so a bare this could be ambiguous. For the prompt, getFrame(null) replaces getProperties(null), and getCli() replaces getCliDevice(). The device name still comes from getName().

I'm not changing the ranges, the default priority of 100, the "100" fallback in matches(), or the yes/no wording. Returning false when the user declines the duplicate prompt stays as it is. The error handling around getInterfaceInfo also stays local; the static-route panel notes that it propagates errors differently, and that difference should remain. Other callers of getCliDevice or getProperties elsewhere in the project still need a look, but that is outside this file.

Tests should confirm three things. The panel builds and shows the six fields in order with the right titles for the new and modify cases. A change to the virtual IP field still reaches matches() and apply(), which shows the listener registration took effect. A duplicate group number on the same interface still raises the prompt, and declining it leaves the table unchanged. A blank number or priority should still be rejected or defaulted the same way as before. That checks that setIgnoreChanges(false) really stands in for the old required flag.